In the cron list, scrolling quickly or reusing rows makes a row show another item's blurred background once a slow icon download finishes. A failed download can also crash the callback. With blur turned off, the icon view itself never shows the downloaded image. Each row should show only its own item's icon and background, and a failed load should not cause an error.

In getView, cronListAdapter checks the cache for the icon URL in purl. On a miss it starts an AQuery load whose callback optionally scales, rounds and blurs the bitmap. It then always calls itembigbox.setImageBitmap and caches the result under url plus "bg". Views are recycled, so by the time a download returns, itembigbox may belong to a different row, and the stale bitmap lands there. To guard against that I tag itembigbox with purl at bind time. In the callback I set the image only when the tag still equals purl. Tagging with purl works better than checking position, because the URL is exactly what the view is meant to show. Caching under url+"bg" still happens either way, since the work is already done.

If the load fails, bm is null. Zooming or blurring it, or converting it to bytes, would probably throw, so I return early. In the non-blur branch I call super.callback so AQuery's default handling puts the icon into iv. A test should bind one view to two URLs in a row, finish the first load last, and check that the background stays the second one.